The widget test for the configure screen only checks that, after choosing style 7 and applying, the widget has a clock view with a bitmap on it. It does not check what that bitmap shows. A face that comes out blank, or that is missing today's prayer times, would still pass. The test should confirm that style 7 really draws the prayer times onto the widget. It should also confirm that applying the style the screen opens on, without pressing Next, still puts a face on the widget. A broken face would then be caught instead of slipping through.

Right now `style7ChosenInTheConfigureScreenIsDrawnOnTheWidget` binds widget id 9 to `BraviVexWaktuSolatWidget` and starts `PrayerAppWidgetConfigure` with the configure intent. It presses Next twice and then Apply. It then checks that the result is `RESULT_OK`, that the `widget_style_9` preference holds 7, and that `assertDrawn` finds `R.id.solat_clock` on the widget view. That last check only shows the bitmap exists. Under Robolectric's default legacy graphics, canvas drawing is not really rasterised, so the pixels carry no information even if I wanted to look at them.

To learn what the face shows, the test has to run with real rendering. I'll annotate this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which Robolectric provides. Then I can take the `BitmapDrawable` from the `ImageView` at `R.id.solat_clock` and read its pixels. I'll put it on this one test rather than the whole class, so the other tests keep their current mode and speed. I would rather not reach into the widget's drawing code or compare against a stored reference image. A reference image is fragile across fonts and dates. A colour-based probe says what I care about: the prayer times got written.

Style 7 writes today's times in light yellow, 0xffffffaf, and the test comment will say so. My understanding is that nothing else on that face uses this colour. Text is antialiased, so I can't match the exact value. Instead I'll count pixels with alpha above 200, red and green above 235, and blue between 140 and 210. That range keeps the yellow and excludes pure white, whose blue is too high. The test requires more than 100 such pixels, enough to rule out a few stray edge pixels. If the style 7 palette changes, this threshold has to change with it. That is acceptable, because the test exists to pin that rendering down.

I also want coverage of applying straight away with no Next presses, since that path never runs the click handler. The configure-and-apply sequence would otherwise be written out twice, so I'll move it into a helper, `applyFromConfigureScreen(id, nexts)`. It binds the id, builds the activity, presses Next `nexts` times, and presses Apply. It then asserts `RESULT_OK` and that the clock is drawn, and returns the clock bitmap. The main test calls it with id 9 and 2 presses. It then calls it again with id 11 and no presses, which leaves the screen on style 5 where it opens, and relies on the helper's own drawn assertion. Using a separate id keeps the two widgets from sharing a preference key.

This needs `Bitmap` and `Color` imported alongside the `GraphicsMode` annotation. No production code changes. What the test pins down is a real result for a chosen style: the configure flow finishes OK, stores style 7 for id 9, and the drawn face carries a meaningful number of prayer-time yellow pixels. It also pins down that the default style still produces a face when applied at once.